The test suite for user jobs has no check for the level badge on a user's profile screen. Under job J53, the profile should show the user's level number over the level icon, using the level data the app loads from its config at launch. Without a test, a regression that leaves the badge blank or shows the wrong number would go unnoticed. I want a test that opens Ann's profile with a known rank and checks that the badge area shows that level. The existing profile tests must keep working as they do today.

The test class already has a helper, annProfile(), which follows the app's own path to a profile. It loads the gift categories and list through GiftLoader so the gift panel has data in the cache. It then replies to the user detail request for 30001 with a fixed ANN_DETAIL body, starts UserInfoActivity with a USERID extra, and waits until "Ann" appears on screen. The helper always uses the same detail body, so no test can give Ann a rank. That is what I need in order to test the level badge.

The simplest fix is to keep annProfile() as it is for the current callers and add an overload that takes the detail JSON. The no-argument version then passes ANN_DETAIL to it. The only difference is which body is sent for v7/users/detail/30001, so the gift setup and the wait for "Ann" are shared. I could copy the helper into the new test instead, but the gift cache step is easy to forget and is needed for the profile to render, so one path is better.

For the rank, I derive a variant of ANN_DETAIL by inserting "rank_id":"5" just before the "nickname" key. A string replace keeps the fixture in one place. It depends on ANN_DETAIL containing the quoted key "nickname" exactly once. I should check that constant. If the key appeared twice, the insert would produce duplicate rank_id keys, which is probably still harmless.

The badge resolves the rank through LevelCache, which is filled from the config response. So the test first stubs v7/config with one level entry (id 5, level 5, name Knight, min 200, max 1000) and an empty config object. It runs a ConfigLoader on the application and waits until LevelCache.getInstance(...).getLevel("5") is non-null. Only then does it open the profile. If the profile opened before the cache was filled, the badge could be empty and the test would be flaky. I still need to confirm that getLevel is keyed by the string id and that the profile reads rank_id to look it up. The stub uses id and level both as "5", so either lookup would work, but that also means the test cannot tell which one the badge uses.

The assertion is narrow on purpose. It finds R.id.levelView on the profile and checks that ScreenText.find locates the text "5" inside that view. Searching the whole screen would be too loose, because a "5" could appear elsewhere in the detail data. I also need to check that ScreenText.find accepts a view and returns null when nothing matches, so that assertTrue on a non-null result means what I intend. The existing test that checks extraparam=1 on the detail request still calls the no-argument helper and is not affected.